The payment screen loses track of where a purchase started. Some callers pass the click source as text such as "daily" or "paipan", while the home screen passes the number 1. The screen should accept either form, so payment origins are recorded correctly no matter which screen opened it.

Right now Payment keeps clickSource as an int and reads it with getIntExtra(CLICK_SOURCE, 0). Callers that put a String extra ("daily", "paipan") get the default 0, so their origin is lost, and Android probably logs a type warning. Only the home screen's int 1 survives. I could make every caller pass one type, but that touches callers I would still need to review, and the string sources carry more meaning than an int. So I am changing the field to a String. I will read the raw object from getExtras() and use its toString(), which turns 1 into "1" and leaves strings as they are.

There are two edge cases: getExtras() may be null, or the key may be missing. Both should give "0", which keeps the old default. Every later use of clickSource that compares it as an int, or sends it in a request, needs a look. A test should pin down the results for a String extra, an int extra, and no extras at all.